Several test classes that extend ServerTest each carry their own copy of the same reflective reset of ApiComms' static boolean flags after every test. Any new server test that forgets it can inherit a stale in-progress flag from an earlier test. The reset should happen once, for every server test.

Today AccountTest, GoogleIntegrityUtilTest and PurchaseAndUpdatePromptTest each define an @After resetFlags method. SubscriptionTest does the same work inside its resetBilling method. Each one walks ApiComms.class.getFields() and sets every public static boolean field back to false. These flags probably mark requests that are in progress. Because they are static, they outlive a test, so a later test can find a request already "in progress" and misbehave. Keeping four copies invites drift, and any new subclass that forgets the copy is exposed.

ServerTest already has an @After resetStatics that clears AppClass.vpnController and AppClass.LIB_ERROR. That is the natural place for the loop, so I add it there. resetStatics now throws IllegalAccessException and gets a comment explaining the flags. In AccountTest I delete resetFlags and the imports it alone used: ApiComms, After, Field and Modifier. The @Before setUp that stores tsv1 stays. The same cleanup goes into the other three files. SubscriptionTest keeps its resetBilling for BillingController and licensingUtil. The check afterwards is that the account tests still pass run in any order alongside the other server tests.